The adapter initialization callback in AdapterInitTask has bare `getClass()` calls on `initializer` and on the event tracker whose results are thrown away. They read like dead code and confuse anyone maintaining the file. The callback should read clearly, while initialization status recording and reporting keep working as before.

Inside the callback, `initializer.getClass()` runs before the status check, and `tracker.getClass()` runs after the tracker is read from `initializer.sdkContext.eventTracker` and the adapter class name is fetched from the spec. Neither call's result is used. Their only effect is to throw a NullPointerException early if the reference is null. Elsewhere in this cleanup one such call becomes `Objects.requireNonNull` and another is simply dropped. Here I drop both. `initializer` is dereferenced through `initializer.sdkContext` inside the final-status branch, and the tracker is probably used soon after the Bundle is built, so a null would still fail at first use.

One edge case: when the status is null or INITIALIZING, that branch never touches `initializer`. So a null initializer on that path no longer throws, and I should confirm callers never pass one. A test should check that a final status still records the result, schedules the postback, and sends an event whose Bundle carries `adapter_class`.